Two display problems affect the private chat list. First, when I retry sending a failed image, the loading indicator sometimes vanishes as soon as the local image file finishes loading, even though the retry is still in progress. It should keep showing loading until the retry result is known. Second, when a message is inserted or removed above another one, the message below keeps its old time label. Its label depends on the timestamp of the previous message, so it can be missing or duplicated. Both problems make the chat misleading. Rows should always show the correct retry state and time label.

For a local failed image, the self view holder binds the bubble and starts `PrivateChatImageLoader.loadImageOrFail`. That loader reports phases through a callback, and the callback forwards each phase straight to `applyImageLoadPhase`. `bindFailedState` then runs last and sets LOADING while `item.retrying` is true. The loader callback can probably fire asynchronously, after `bindFailedState` has run. When it reports LOADED, it hides the spinner that the retry state set up. I want the holder to remember the retrying flag from `bindFailedState`. The loader callback can then turn LOADED into LOADING while a retry is pending and pass ERROR and other phases through unchanged. Reordering the calls does not help, because the timing of the callback is not under my control. The flag is per holder and is reassigned on every `bindFailedState`, including the payload-only path. A recycled holder therefore picks up the current item's state rather than a stale one.

The time label problem lives in the DiffUtil callback. A row's `timeLabel` is derived from its own timestamp compared with the previous item's. `areContentsTheSame` only compares the item itself through `isSameItem`. Inserting or deleting a neighbour leaves the row marked unchanged, so it is never rebound and its label goes stale. I will also require that the previous item's `timestampMs` is the same in both lists. `getOrNull` on index minus one treats the first row as having a null predecessor on both sides, which compares equal.

`getChangePayload` needs the same check. It can return `PAYLOAD_FAIL_STATE`, which probably only refreshes the failure widgets and not the time label. When the predecessor's timestamp differs, it must return null to force a full bind that recomputes the label. I put the check first so it overrides the text and image payload branches.

Tests should cover two cases. In the first, a message inserted before an existing one (and one removed before it) produces a full rebind of the following row with the recomputed label. In the second, a retrying failed image whose load callback reports LOADED still shows the loading view. The LOADED phase should show normally once retrying is false.